Places that build generic type tokens for Gson deserialization refer to the token class through an unclear, short path, `h.h.e.x.a`. This makes the code hard to read and fragile. They should use Gson's public `TypeToken` so the intent is clear and consistent across the codebase.

In `Query.asMap`, I serialize the query with `gson.a(this)`, then read it back into a `Map<String, String>`. For the target type I currently use an anonymous subclass of `h.h.e.x.a`. That name is unclear. The anonymous-subclass trick only works because the class captures its generic argument, which is what `TypeToken` does. So I want to switch to `com.google.gson.reflect.TypeToken` by adding that import and creating the anonymous `TypeToken<Map<String, String>>` subclass. The `getType()` call and the `gson.a(query, typeOfHashMap)` deserialization stay the same.

I can't just switch one file. `TestsPersistener`, `JobsSearchesController`, `PelvolixApiModule` and `BoardApiClient` use the same construct and should move together so the code base agrees. Other uses probably exist too, and I'll need to search for any remaining `h.h.e.x.a` references. The `f` type is still used as the Gson instance here. A test should check that `asMap` still returns the same string map for a sample query.